The add/edit relation screen has several gaps. Deleting a relation always reports "已成功删除关系！" and closes, even when the server rejects the delete. After adding a relation, if looking up the new target's code fails, nothing happens and the user is left on the screen with no confirmation. In edit mode, the loaded relationship type is displayed but lost on save unless the user picks it again. Clearing the form leaves two description fields filled. Deletes should report server errors, adds should always confirm, edits should keep the loaded type, and clearing should empty the whole form.

Right now the delete callback's onSuccess dismisses loadingDialog17, shows the success toast, sets RESULT_OK and finishes without ever inspecting the response body. Any HTTP-level success counts, so a response whose state signals failure still looks like a completed delete, and the caller probably refreshes a list that has not changed. Elsewhere in this class I already parse responses into BaseResponse with Gson and branch on the state. I'll do the same here: parse, and if getState() is not 0, show getMessage() in a toast and return, keeping the screen open. The loading dialog still has to be dismissed before that check so it never stays up on the error path.

The add flow is the more serious gap. After a save in addMode, requestTargetCode(hid) is the only thing that can close the screen, through showCreateSuccessDialog. That dialog has one button and setCancelable2(false). When the lookup errors, returns a non-zero state or returns null data, no branch does anything, so the relation has been created but the user never sees confirmation. I could retry or show an error toast. But the relation already exists, so calling this an error would be misleading. The simpler fix is to always show the success dialog, passing null when the code is missing, from both the else branch in onSuccess and from onError.

That means showCreateSuccessDialog has to handle a null code. Today it always builds an Intent and puts "ctmCode" into it. With a null code the caller would get an extra that is present but null. It would probably try to reload its form from that, or from an empty string. When targetCode is null I'll pass a null Intent to setResult(RESULT_OK, …). Callers then see success with no data, which they probably already handle as "nothing to reload". I should still check the callers that read "ctmCode" to confirm they treat missing data gracefully. The doc comment, and the comments at requestTargetCode and in the addMode branch, need updating to describe this.

In edit mode, loading the existing relation fills tvSelectRelation from getRelationshipSimple(), but the relationshipSimple field stays as it was. The reset code sets that field to "" alongside selectedRelationValue, so it is clearly part of the form state. The save path probably reads it, so an edit saved without reselecting the relation would send an empty value. I'll assign the field at the same point the text view is set. I'm not touching selectedRelationValue, since loadRelationList is called right after and may be what resolves it. That still needs a look.

The form-clearing method empties et_source_desc, et_target_desc and et_target_name but skips et_target_desc2 and et_relation_desc. Both of those are populated on load, so after a clear the user sees stale descriptions that would be submitted with the next record. I'll clear both there.

Tests should cover these cases. A delete response with a non-zero state shows the server message, does not finish, and dismisses the loading dialog. A state of 0 still toasts success and returns RESULT_OK. For add, a lookup error or null data still shows the dialog, and confirming yields RESULT_OK with no Intent. A successful lookup yields "ctmCode". In edit mode, saving without touching the relation selector keeps the loaded relationshipSimple. Clearing leaves all five text fields empty.